The SiriusXM service hands out the currently playing cut's title and artist through getters named getDeviceId and getStreamUrl. The names are wrong and misleading. Anyone reading the channel list or now-playing code would think a device identifier and a URL are shown as song metadata. The accessors and their callers should say what they actually return, with no change to what users see.

In SiriusXmService, getDeviceId returns core.getLastTitle() and getStreamUrl returns core.getLastArtist(). In this list fragment, when the row's channel key matches the metadata channel ignoring case and the playback mode is LIVE, the row's title is set from getDeviceId and its label from getStreamUrl. That happens only when both values are non-null and not blank. The behaviour is right, but the names hide it, and even the comment repeats the wrong names. I am renaming the getters to getLastTitle and getLastArtist so they match the core calls they wrap. I am not adding new methods beside the old ones, because that would leave two misleading names around.

Every caller has to move with the rename. That covers this fragment, ChannelsListFragment's seek-info override, and both now-playing fragments, whose comments should now talk about the cut's artist and title. The null, blank and LIVE conditions stay exactly as they are. A test should pin down that a LIVE matching channel with a non-blank title and artist shows the title as the row title and the artist as the label. If either value is blank, the row keeps its original text. A project-wide search should confirm that no other callers of the old names remain.